The Examiner's renderer sends the world positions of its model parts in a fixed order, but the two leg positions are swapped: the third slot carries the second leg and the fourth carries the first. Anything consuming these positions puts effects on the wrong leg. Each slot should carry its matching leg.

In ExaminerRenderer, the code computes five world-space centers with ModelPartUtils.getWorldPositionCenter, using the entity, entity.f_20883_ and the model root. The order is shield, mace, the two legs, then sword. Right now v3 comes from LEG2_PATH and v4 from LEG1_PATH. These values are then sent out as labelled packets. So whatever reads the leg slots gets the legs crossed over. The fix that fits the existing order of shield, mace, leg, leg, sword is to have v3 use LEG1_PATH and v4 use LEG2_PATH. I keep v3 and v4 where they are and do not touch the later packet-building code.

I'm assuming the packet labels for v3 and v4 are written for leg one and leg two in that order. The labels aren't shown here, so I still need to check them before relying on this.

A test or in-game check should place the entity with its legs clearly apart. It should then confirm that the position sent in the third slot matches the first leg part's world center, and the fourth matches the second leg's.